The company seal screen no longer compiles. The shared empty-state layout binding it uses has been renamed. The view model now exposes its data through a getter instead of a property. The quick-click guard is now called on the view itself. This screen and the other activities that use these APIs need to be brought in line so the app builds again, with behaviour unchanged.

CompanySealActivity still refers to EmptyBinding for the "暂无公司印章" empty view and observes mViewModel.data1. Its item click guard calls isFast(view) as a free function. The shared pieces have moved underneath it. The empty layout's binding is now LayoutEmptyBinding, and CompanySealVm exposes its LiveData through getData1(). The click throttle is now an extension called as view.isFast(), which is how the other activities are being updated too (TantActivity, ApproveActivity, CertificationActivity). I'll follow these new APIs rather than add compatibility aliases, because the sibling activities are moving the same way and one style is easier to keep track of.

The edits are mechanical. I swap the import and inflate call, observe getData1(), and call the extension on the view. The observer keeps its behaviour: it still reads it.result.list with no null check. CompanyInfoActivity uses `?.` in the same situation, so this deserves a look later. I'm keeping this change to the API migration. The main check is that the project builds. A quick manual run should confirm that the empty text still appears and that rapid taps on an item open the photo preview only once.